The game class still carries many opaque static field names such as U, T, i_4, a_6, a_3, o_2, n_2 and R. The tests reach these fields by name through reflection, so they read as puzzles: a check on phone.i("U") says nothing about what it covers. The fields should be renamed to say what they hold, for example the app state, the frames painted and the per-screen list selection. The tests should keep checking the same behaviour under the new names.

HostTest reads game state through the reflective helpers on Phone, which look a field up by its exact name. Today it checks phone.i("U") for the app state: 2 while hidden, 1 after the left soft key resumes. It reads phone.get("i_4") as the array of list selections per screen, indexed at 9 for the menu. It samples phone.i("T") to confirm frames are painted. In the game class these fields are becoming appState, listSelections and framesPainted. The reflective lookups fail as soon as the names change, so every test string has to move with the rename. Renaming only the fields would break the suite at run time with no compile error to flag it.

So I update the names in HostTest to match, and do the same in StartTest, CodeTest and the Phone helper. Phone's lock(), pixel(), waitForKey and choose also look fields up by name. Asserted values and timings stay as they are. Names this batch doesn't cover, such as b_14, aB, aQ, q_3 and ah, stay untouched until their own rename, and I leave them rather than guess at meanings. The check that matters is that every renamed lookup resolves. Each test should still pass unchanged: the app state goes 2 then 1 across hide and resume, listSelections[9] reaches 1 after DOWN, and framesPainted grows by more than 3 over the sleep.